When a tracked entity changes between updates, players who are already watching it never find out. The tracker's per-tick update only forwards velocity, so a mob that starts sitting or loses a potion effect still looks unchanged to nearby players. Players already in range should receive just what changed. A player who comes into range in the same update should receive the entity's complete current state.

As far as the existing test shows, the tracker's updatePlayers only pushes a velocity packet to watchers when needsVelocityUpdate is set. Anything written to the mob's flags (getFlags().set) or to its effect tracker's removed ids after addPlayer is never sent. So existing watchers drift out of sync. A player entering range during that same update is probably spawned from whatever state the tracker happens to hold. I want one update to do three things. Existing watchers get a metadata packet carrying only the dirty entries, then a properties packet listing the removed effect ids, then the velocity packet last. Newcomers get the spawn followed by a full metadata snapshot.

Simply sending the whole flag map to everyone every tick would be easier, but it wastes bandwidth and blurs delta updates with full ones. Keeping them separate matters for the newcomer. It needs both the old value at index 0 ("named") and the fresh one at index 1 ("sitting"). A delta alone would lose index 0. The dirty markers and the removed-effect list probably have to be cleared once they are sent, so the next update does not repeat them. That clearing is the part of the flag and effect tracker code I still need to check.

The test should pin down four things. The watcher's first packet is metadata with "sitting" at index 1. The second is properties with exactly [5]. The last is velocity. The newcomer's second packet is the full map {0: "named", 1: "sitting"}.